The web view activity hides the favorite button for novel content by checking the news source against a bare number 7. A comment notes that this means the Tallalix novel source. That coupling is fragile. The check should refer to the named novel source so that it stays correct if the value changes.

Right now the activity reads "newsSource" from the intent with a default of 0. If that value equals the literal 7, it hides favoriteButton. Otherwise it shows the button. A comment ties the 7 to SdkCallBackFactory.TallalixNovel, so the literal duplicates a value that already has a name. The two can silently drift apart if the factory's numbering is ever renumbered. I'll import SdkCallBackFactory from the request package and compare against TallalixNovel directly, which also makes the comment unnecessary.

I need to confirm that TallalixNovel is an int constant accessible from this activity, and that its value is 7, so behavior stays the same. Other callers that put "newsSource" into the intent probably use the factory constants too, which is worth a quick look. A test should pin down that a novel-source intent hides the favorite button and that any other source, including the default 0, shows it.